The bid-details response listener uses vague or misleading local names: a one-off SUCCESS string, a pager position called pagerId, and a Fragment called fragmentAdapter. Readers may mistake it for an adapter. Locals should say what they hold, with behaviour unchanged.

The listener hides the progress dialog and reads the "success" flag through a local String SUCCESS that is used only once. It appends any returned "data" bids to activity.pendingBids. Then, whether or not success was 1, it takes the pager's current item and looks up that fragment from pagerAdapter. If the current page is 1, it casts the fragment to BidDetails2BidsFragment and calls setBids(activity.pendingBids, 0). The names pagerId and fragmentAdapter are the confusing part: one is a page index and the other is a Fragment, not an adapter. I will inline the literal "success" and rename these to currentPage and currentFragment.

This is a pure rename. The switch on page 1, the cast and the setBids call stay as they are. The sibling bids listener, which reads activity.pager and casts to BidsByYouFragment, has the same pattern and gets the same names so the two read alike. A test should only confirm that page 1 still receives the pending bids when success is not 1, and that other pages are left alone.